The startup screen's view interface is named as if it handled user sessions. It has methods like refreshSession, logout, showProfile and applyAvatar, but these actually report a download failure, close the screen, signal that the region check is done, and install an update APK. The names should say what each callback really means, so readers of the startup flow aren't misled.

UserSessionView is implemented by LauncherActivity and driven by StartupPresenter and the download tasks. Four of its methods describe things that never happen there. DownloadFailureTask calls refreshSession, which only makes the activity run checkRegion again. Every init, region or region-load error calls logout, which just finishes the activity. A completed region check calls showProfile, which looks up the top local user and navigates. DownloadFinishTask hands the downloaded file to applyAvatar, which installs it as an APK and finishes.

Changing the behaviour isn't needed, only the vocabulary. I'll rename the methods to onDownloadFailed, close, onRegionChecked and installUpdate, and update the interface javadoc. The implementer and all callers have to follow, along with the comments that talk about logging out or going to the profile. That includes the note that a failed auto login goes to showLogin rather than closing. showLogin and applyInit already fit and stay as they are. Since this is a pure rename, a test should confirm that each presenter path still reaches the same activity behaviour as before.